The network check helper `UtilsTools.NoNetwork` returns true when a network is available, which is the opposite of what its name says. Every caller needs a comment to explain this. Several callers also cast their context to `Activity` only to satisfy the helper's signature, and that cast breaks when the view is built with some other context. The goal is that each network check reads correctly at the call site and works with any `Context`.

Today `NoNetwork(Activity)` just returns `isNetworkAvailable(activity)`, so a true result means connected. Callers in `InvestConfirm`'s title-back handler, `GuideActivity`, `LockActivity`, the regular-list adapter and fragment, and the horizontal view all proceed on true. Several of them carry a comment warning readers about the inverted name. Some callers, such as `Regular_View_Horizomtal` and `AdapterInvestRegular`, cast `mContext` or `getContext()` to `Activity` only to match the parameter type. I could rename the wrapper or flip its return value. Flipping it would mean inverting every branch, which is easy to get wrong. The cleaner fix is to call `isNetworkAvailable`, which already takes a `Context`, delete the wrapper, and drop the now-unneeded casts and `Activity` imports.

Behaviour must not change. Every condition stays true exactly when a network is present, and only the misleading comments are reworded or removed. In `InvestConfirm`, with tag 1, going back to `LoanInfoRegularActivity` still requires connectivity. I also need to check that `MsgBox` accepts a plain `Context` once its cast is gone, and search for any remaining `NoNetwork` callers before deleting it. A test should confirm that each guarded path runs when a network is present and takes the else branch when there is none.